At corners (phase 4) the taker does not cross to a team-mate: the ball goes to a random spot near the penalty area, and nobody on the attacking side has lined up for it. Corners should cross to an actual attacker, and the leftover debug print on every kick should go.

In phase 4 the taker calls kick toward dir * (135168 - 18000), with a random lateral offset between -12000 and 12000, a speed of 0 and a lift of 900. That aims at a point, not at a player. It also looks like Side decides hasBall only from owner. At a restart owner is probably null, so the taking side doesn't position as the attacking side, and there may be nobody there to receive. My fix is to pick the team-mate nearest the penalty spot, dir * (135168 - 28000), 0, and to use passTo with the lifted flag set to true, as the other pass paths in this method already do.

Side also needs hasBall to be true for the taker's team during phases 2–7, and the taker local is hoisted for that. The KICK println in kick is debug noise, so I'll drop it. A test should check that a corner's target is an attacking player and that the taking side counts as having the ball.